The directory change listener's callbacks copy their parameters into throwaway locals (a CharSequence key, s, event2, str2) before using them. The indirection adds nothing and makes the handlers harder to read and review. The handlers should use their parameters directly and behave exactly as they do now.

Right now onDeleted copies the path into a CharSequence key before removing it from FileDirectory.getChildIndex(directory). onModify copies path into s before passing it to notifyChanged. onEvent copies event and str into event2 and str2, then hands those to the owner's dispatchEvent and to super.onEvent. None of these locals is reassigned, so each one is a plain alias. The cleanup is to pass the parameters straight through. The owner/root/privateRoot guard in onModify stays as it is, and so does the order in onEvent: the owner dispatches first, then the superclass runs. I'm not pulling the repeated getOwner/getRoot calls into locals. That is a separate refactor and would change how many times those getters run.

The one spot to check is the remove call. Passing the String instead of a CharSequence-typed variable could select a different remove overload if the child index declares one. I should confirm the index's type so the same entry is still removed. Tests should pin down three things. A deleted path disappears from the child index. onModify notifies only when owner and root exist and the root is not privateRoot. onEvent returns whatever the superclass returns.